After a confirm service call succeeds, screens such as the SGK record cancel detail hand the confirm output to a navigator method whose name suggests it starts a transaction entry flow. What it really does is open the confirm step. That misleads anyone reading the call sites. The navigator call should be named for what it does, with no change to where users end up.

Here, the success callback (run with ErrorHandlingBehaviourTransactionConfirm) casts the result to SgkRecordCancelConfirmMobileOutput. It then builds an AccountDetailNavigator over a weak reference to the activity and calls launchTransactionEntry with RowTypeConstants.sgkRecordCancel and that confirm output. Every caller I know of follows the same pattern: a confirm output goes in right after confirmation. So the name "entry" describes the wrong step. I want the navigator method renamed to say it opens the transaction confirm, and this call site updated to use it.

I could keep the old name as a deprecated alias. But that leaves two names for one action, and new code may keep picking the wrong one. A single rename lets the compiler flag every stale caller. Many other activities need the same update: OGS, HGS, MTV, TPC, bill payment, credit card and probably more. The navigator itself still needs a look to confirm it is purely a rename. A test should pin down that sgkRecordCancel, given a confirm output, still opens the same confirm screen as before.